The activity keeps a private array field for the file names that arrive during a list transfer, but its name is misspelled as "mFiletString". The typo makes the code harder to read and search, and it sits awkwardly next to mListString. The field should be named correctly everywhere it is used. Behaviour must not change.

The message handling code in WaecVerificationSDKForHYFActivity uses two parallel arrays, mListString and the misspelled mFiletString. Both are allocated at the start of a list transfer: in case 20 (SET_LIST_START) and in MESSAGE_LIST_START, each sized msg.arg1. They are filled per entry in case 21 (SET_LIST_NEXT) and MESSAGE_LIST_NEXT, where the raw string in msg.obj goes into the file array at index msg.arg2. The name is a plain typo for mFileString. I want to rename the field so that it reads correctly and matches its sibling.

The field is private, so a rename cannot break anything outside this class. I still need to change the declaration and every reference in the file: the two allocations and the two assignments. I should also check whether other handler branches, such as GET_TEMPL_LIST or MESSAGE_LIST_END, read the array. If a reference is missed, the build fails, so the compiler catches any stragglers. I am not changing the odd String.format("", ...) call that fills mListString, because this is a rename only. There is no runtime behaviour to test. A successful compile, plus a list transfer that still fills both arrays, is enough.